When the live-matches response comes back with a null data payload, the live matches screen fails while parsing it instead of just showing no matches. A missing payload should count as an empty list. Also, when the view is rebuilt, the fragment should not hold on to the previous response.

In the live-matches callback, `response.getData()` is cast to `JsonArray jr`. The existing comment says jr is only null-checked for the filter step. After that, `new JSONArray(jr.toString())` runs unconditionally, so a null payload throws there. The code that follows loops over `ar` to build `temp`. If I give the constructor "[]" whenever jr is null, the loop runs zero times and the rest of the flow continues unchanged. I prefer this to an early return because it keeps the existing empty-result handling in one path. I'll update the comment to match.

I'm also resetting `lastResponse` to null next to the `matchList` re-creation. That way a recreated view probably won't compare against or reuse a stale response. I still need to check how `lastResponse` is read elsewhere. A test should feed a response with null data and check that no exception is thrown and the resulting list is empty. A second test should check that a normal array payload still parses the same way.